Pressing back on the "my bookings" screen, reached from the timetable's menu, needs coverage. Once a booking is listed, back should close that screen and return the user to the timetable instead of leaving them stuck there. A regression test should pin this behaviour down.

The test class already has a pattern for driving the schedule list. It starts a BackendServer and applies its system properties, builds the MFActivityScheduleList via timetable(), and seeds backend.api.mfBooking.status for a given id. I can reuse that. I mark "mf-1" as BOOKED so the bookings list has something to render. Then I click the R.id.mf_my_bookings menu item through the Robolectric shadow and pick up the next started activity with StartApp.nextStartedActivity and StartApp.run, the same helpers the neighbouring tests probably use. Waiting for "Morning Yoga" confirms the list has actually loaded before I press back. That matters, because back during loading could take a different path.

The assertion itself is small: after onBackPressed, MFBookingsListViewActivity should report isFinishing(). That is the observable contract that the user leaves the screen. It avoids depending on how the previous activity gets resumed in Robolectric. No production code needs touching for this test alone. If it fails, the activity's back handling probably needs a look.